The reservation detail screen's view model no longer builds against the reworked base view model flow helpers, and its event tracking refuses property maps that contain null values. It should compile and behave as before, and accept nullable event properties.

editReservation currently passes the use case's flow as the first argument to collectFlowIsSuccessError. The shared helpers are being reshaped across view models: collectBaseFlow becomes collectFlow, baseFlow and onErrorScope become flow and onError, and collectFlowIsSuccessError is called on the flow itself. So I call it as a receiver on reservationEditUseCase(Pair(id, reservationEditRequest)). The existing onError lambda stays as it is. A null error still maps to "UNKNOWN_ERROR", listed validation codes still go to reservationEditGenericError, and any other code still reaches the shared error state.

trackEvent takes Map<String, Any>?, so callers cannot pass properties whose values may be null. I widen it to Map<String, Any?>?. That probably matches what trackEventUseCase expects, which I still need to confirm. PlannedTripsFR calls PlannedTripsVM's trackEvent, not this one, and passes its map as eventProperties. A test should check that each error code is routed to the same place as before.